Submitting an offer response from the inbox is broken: the submit tap relies on helpers that the project no longer builds against, so the screen does not compile or send anything. A tap should upload either the drawn signature or the chosen file, at most once.

Right now OfferResponseSubmitAction.invoke launches viewModel.sendOfferWithUri when a URI is set, then returns. Otherwise, when uploadFile is set, it launches viewModel.sendOfferWithUpload. Those view-model methods probably do not match what SubmitOfferViewModel exposes any more. The real upload flow lives in separate step classes: OfferResponseUploadSignature requests a pre-signed URL, uploads the signature PNG and stores the record. So the action should build OfferResponseUploadSignature or OfferResponseUploadFile, pass the same arguments in the same order with the view model first, and call execute() inside the launched coroutine. I won't push that logic back into the view model.

The URI path keeps priority and the early return stays, so one tap can never send both. If neither value is set, the tap still does nothing. OfferResponseUploadSignature is private, so it has to become internal. I also need to check OfferResponseUploadFile's visibility and constructor. In the signature request, the section field becomes folderName, which probably matches PreSignedUrlRequestData. Tests should cover three cases. With only a URI set, or with both set, only the signature upload runs. With only a file set, only the file upload runs. With nothing set, no request is made.